The map bottom sheets show distances to places, but they have no way to know which distance unit the user prefers, so every sheet can only show one fixed unit. The shortcuts, nearby-list and place-detail sheets should each know the user's unit preference, so distances show in the chosen unit. The misspelled shortcuts state name should also be cleaned up.

Today MapSheetState is a sealed class whose variants carry only what each sheet needs. There is Shoetcuts with bottomWindow and sheetState, the nearby variant with list, sendState and sheetState, and the selected-place variant with selected, locations and sendState. None of them carries a unit setting, so whatever draws distances has nothing in state to choose a unit from. I'm adding a distanceUnits Int, defaulting to 1, to each of the three variants that show distances. Keeping it in the state, rather than having each fragment read a preference itself, means a unit change flows through the same monitored state that already drives the sheets. The default of 1 keeps existing constructor calls compiling.

While I'm here I'm renaming Shoetcuts to ShortcutsState and bottomWindow to window. The base fragment already checks for MapSheetState.ShortcutsState. Every other construction site and copy() call that uses the old names probably needs updating too. The ShoetcutsWindow enum keeps its spelling for now. A test should check that each variant defaults distanceUnits to 1, and that copy() keeps a set value when the sheet state changes.